The region search callbacks in the search settings screen read the server's answer through an accessor named `e()` on the HTTP response. Its purpose is unclear and it does not reliably hand back the parsed search result. Because of this, the search results, the city name for the current region and the "City, State" label may fail to build or may never be filled in. These callbacks should read the standard parsed response body so that search results and location labels appear as expected.

Three network callbacks in `SearchSettingsState` depend on the response payload. The first posts the whole `RegionSearchResult` to `searchResponseLiveData`. The second takes the first entry of `searchResultPage.regionResults` and builds `cityName`, with a form that depends on `MemberStatus.isStatusOne`. The third joins the first result's city and state into a string and posts it to `cityStateLabelLiveData`. All three get the payload through `response.e()`. That name is unclear and is probably not a real member of the `Response` type these callbacks receive, so I switch each call to `body()`, the accessor that returns the deserialized, nullable payload.

I considered adding an extension named `e()` that forwards to `body()`. It would leave these lines alone but keep an unreadable name in the code and hide what is being read, so I rename at the call sites. I keep the existing conditions as they are. They check for a null list and then test `size > 0`, so an empty result list posts nothing, and the `!!` only runs after the null check. A null body, which is likely on a non-2xx reply if `onSuccess` is called for those, makes the first callback post null and makes the other two skip their work. The repeated `body()` calls could be pulled into a local variable, but I leave the structure unchanged for now.

Other callers of `e()` in the project probably need the same rename, and I still need to check them. A test should feed each callback a response whose body holds region results and assert what gets posted, including the `MemberStatus.isStatusOne` branch. It should also check that an empty or null result list leaves the city label unchanged, and that a null body posts null to `searchResponseLiveData`.